ActivityResult.toString() decides how to label a result code by comparing it against the bare numbers -1 and 0, with a comment explaining what those numbers mean. Readers have to trust the comment. The check should read in terms of the platform's own result-code names, with the printed output unchanged.

Right now toString() uses a nested conditional against the literals -1 and 0. It prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number itself for anything else. The comment exists to decode those literals and to note that any other code shows as its number. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those values on Android. That needs an import of android.app.Activity. The comment then shrinks to a note that other codes print as numbers.

I am keeping the nested ternary rather than rewriting it as a switch or a helper. The goal is only to name the magic numbers, and leaving the expression's shape alone keeps the output string, the branch order, and the ", data=" suffix identical. Other classes are getting the same cleanup. DelegateRegistry now uses AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, and AppearanceFragment uses MATCH_PARENT and Color.TRANSPARENT. A test should check that codes -1, 0 and one other value, such as RESULT_FIRST_USER, still produce the same strings as before.